Three player behaviours are wrong. When the song is paused, the desktop lyric strip is not told, so it may keep scrolling instead of holding the paused line. The rotating background never shows the last image of a theme: a theme "bg1|bg2|bg3" skips bg3, and a start on bg3 shows bg1, so "save photo" saves the wrong picture. At the end of the playlist, "next" goes to song 1 instead of song 0, and repeat-one on the last song replays song 0 instead of that song.

Both pause paths set isPlaying to false, stop lyricOkView and swap the play icon, but neither sends anything out. The desktop lyric strip probably keeps time from the broadcasts it gets, so it never learns that playback stopped. I'll send a "com.replayer.action.MUSIC_PAUSE" broadcast with currentSongIndex from both paths through the existing sendMusicBroadcast helper. I still need to check that the lyric service's receiver handles that action. A test should pause mid-song, wait a few seconds, expect the strip's line to stay the same, then resume and expect it to follow the song again.

In changeBGImage the reset test is BGIndex >= BGList.length - 1, so the last valid index is turned into 0 before it is used. Changing it to > fixes both the skipped last entry and a random start on the last entry. The test should step through 0, 1, 2, 0, then set the index to 2 and expect bg3 to be shown and saved.

In the next-song logic, any index at or past size - 1 is set to 0 before the repeat check. Repeat then replays song 0, and without repeat the next-song rule moves on from 0, so song 1 plays. Leaving the index alone when isRepeat is set keeps the last song. Without repeat, setting it to -1 lets the rule's advance land on 0, rather than adding a separate path that could get around the free-limit check. The test should mark every song free, play the last index, expect it to replay under repeat, then turn repeat off and expect song 0, "高山流水".